After a photo is taken, the camera preview has to be restarted or the screen stays frozen. Today that restart is repeated in the success path and in every error handler of the save callback, so any new failure path can easily forget it. The preview should come back exactly once after every save attempt, whether saving succeeds or fails.

Right now the picture callback writes the composed image, shows a toast and then calls mCamera.startPreview() before recycling the bitmaps. The FileNotFoundException, IOException and OutOfMemoryError handlers each carry their own copy of the same null-checked restart. The null check matters because mCamera is gone if the screen paused during the capture. Four copies of one rule is fragile: a future catch block that leaves it out would leave the view frozen, and the comments explaining why are split between the success path and the out-of-memory handler.

Every caught path already falls through to the end of the try, so I can restart once after the try/catch and merge the two comments into one. I could use a finally block, but that would also run when an uncaught runtime exception is on its way out, which is a change in behaviour I don't need. The ordering changes are that the restart now runs after the bitmaps are recycled and, on out-of-memory, after the stack trace is printed, which looks harmless. A test should check that startPreview is called exactly once after a successful save, after an IOException and after an OutOfMemoryError, and not at all when mCamera is null.